WindowUnitFunction is a small helper in the PIN-reset flow, but it currently depends on BankSettingActivity$Keys, which belongs to the P2P bank settings screen. It uses that class only to get one argument for PinResetHostActivity.dispatch. This couples the helper to an unrelated feature, and it cannot be built or moved without that screen. The goal is to remove the dependency while keeping what the function passes to dispatch and returns exactly as it is now. Other helpers with similar cross-feature key lookups need the same cleanup.

Both branches of invoke make the same dispatch call, though the first then evaluates 73 / 0. They box this.flag and this.window into a two-element array and call PinResetHostActivity.dispatch. The first argument comes from BankSettingActivity$Keys.key(), and the rest are the array, CancelKeys.key(), InvitationKeys.key(), a DefaultUserAgentPublisher value and the two fixed constants. That first argument is the only reason the file imports anything from the p2p settings package. So the coupling comes from a single value lookup, not from any real use of that screen.

I plan to pass the literal 0 as that first argument in both branches and drop the import. I could instead route the value through a local holder like CancelKeys or InvitationKeys, which the file already uses. That would only move the dependency somewhere else. The sibling helpers being cleaned up the same way, AnchorFunction, ScopedWorkerFactory, LoadingComponent, ComponentFactory and ParcelableStrings, also use plain 0 in place of their removed key lookups, so the approach stays consistent. Before I commit, I still need to check that BankSettingActivity$Keys.key() really produces 0 at runtime, or that dispatch ignores this slot for this call. If it returns something else, the new value would change which path dispatch takes.

Nothing else in invoke should change. The argument order, the other key calls, the constants -974916941 and 974916989, and the flowState arithmetic after the call all stay as they are. The branch structure stays too. Once the other files drop their references, BankSettingActivity$Keys may have no callers left, and that is worth checking. A test should invoke the function with a known flag and window and confirm three things: dispatch receives 0 first, the {flag, window} array is passed in that order, and the returned Unit matches what dispatch returns.